The pager listener that tells users they have reached the first or last item is hard to follow. Its counter is called `scrollState`, which reads like the ViewPager's own scroll state, but it actually records how many pixels a swipe moved. A redundant cast also clutters the theme mark-read call. This is a naming and readability cleanup with no behaviour change. The edge-of-list messages should keep appearing exactly when they do now.

Today the listener keeps an int field named `scrollState`. In `onPageScrolled`, while the field is still 0, it takes the max of itself and the pixel offset `arg2`. In `onPageScrollStateChanged`, when the pager comes to rest (`arg0 == 0`), it checks whether the field is still 0. If so, the swipe moved nothing, so the user hit an edge, and a toast explains why (there is a special case when `infoList` has one entry). Otherwise the field resets to 0. The name collides with the pager's real scroll-state values, the very thing passed as `arg0` in the method beside it, so a reader can easily mistake one for the other. I'm renaming the field to `scrolledPixels` to match what it holds. The doc comment already describes it that way.

I'm only renaming, not restructuring it into a boolean, because the max-over-offsets logic and the reset path should stay exactly as they are. Every read and write must change together: the guard and update in `onPageScrolled`, the zero check and the reset in `onPageScrollStateChanged`. The field is package-private, so other classes might touch it, and that still needs a look. Separately, the `(Object)` cast on `activity.infoList.get(pos)` in the `themeStore.markRead` call can probably go, matching the cast removals elsewhere now that the list is typed. I should confirm that dropping the cast doesn't change which `markRead` overload gets picked. A test should pin down two things: a swipe with zero offset then idle still shows the edge toast, and a moving swipe resets the counter.